Product share links currently land on a malformed commodity route with a doubled "??" and the wrong parameters (userId and goodsId). Sharing a product should open that product's page, so a link like house1consumer://share/product?productId=12 needs to route to the commodity page with productId=12.

At present the test expects house1consumer://share?userId=5&goodsId=9 to map to /recreation/shop/commodity??userId=5&goodsId=9. The doubled question mark shows the expectation was pinned to broken output. The commodity page probably keys on a product id, not a user and goods pair. The groupbuy case already maps productId onto the page's own parameter names, so product shares should follow the same pattern: a share/product path with productId, routed to /recreation/shop/commodity?productId=12 with a single separator. The parsing and routing code behind follow and route does not change here and still needs a look. I have to make sure the bare share host no longer swallows the product path, and that the query string is built with exactly one "?".

The test should assert the exact route string for the product case. The groupbuy and tariffe expectations in this test stay as they are, which guards against regressions in neighbouring routes. One point I still need to settle is whether old share?userId=…&goodsId=… links must still resolve. If they must, they need their own case instead of silently falling through.